The service details screen uses vague names. The activity field holding the guide page markup is called `pendingValue`. In `onCreate`, locals called `activity` and `listView` hold an extras string and a LinearLayout. Rename them so each name says what it holds. Behaviour must not change.

`ServiceDetailsHtmlLoader.run` builds a full HTML document around one JSON entry. It stores that document in `activity.pendingValue` and then passes it to `guideWebView.loadDataWithBaseURL`. The name says nothing about the content, and "pending" suggests a queue or deferred state that does not exist. I'm renaming the field to `guideHtml` in `ServiceDetailsActivity`. In the loader I'm changing the assignment, the call, and the comment that refers to the field by name. If the lookup throws, the field still keeps its old content and that content is still loaded.

While I'm in `onCreate`, I'm renaming two locals. `activity` holds the "activityName" extra, and the name reads like an Activity object, so it becomes `activityName`. `listView` is a LinearLayout, not a ListView, so it becomes `listLayout`. This is a pure rename, so compiling is the main check. I still need to search for any other references to `pendingValue` elsewhere in the project. A test should confirm that the guide page and dialog mode behave as before.